The bubble board's animation code is very hard to follow. Every tween, timeline, callback, easing and manager call goes through one- and two-letter names, such as a builder chain of `c.o().a(...).p()...q()` and listeners overriding `a(int, a_2<?>)`. Nobody can tell from reading it what the intro and smoke animations do, or when play starts. I want this class, and the other board and screen classes that use the same animations, written against the tween library's real public API names. Timings, easing, callbacks and draw behaviour must stay exactly as they are.

Right now BubbleBoard imports six classes from `a.a`. The two action groups, `ballActions` and `smokeActions`, are typed `i`. The static `startListener` and `endListener` are anonymous `f` instances overriding `a(int type, a_2<?> action)`. `createBallSprites` builds each intro animation as `c.o()` followed by an instant set of scale to 0.1, then a parallel block. That block holds a 1.5-second scale to 1 with `h.E` easing and a 2-second move to the cell offset by 6 with `h.E.b(0.5f).c(0.7f)`, and then `q()` closes it. Only the last sprite's chain gets `.a(startListener).a(8)`, and every chain is started with `.a(this.ballActions)`. `popBall` does the same for smokes. `clearActions` calls `actions.a()`, and `draw` calls `a(f_2.b.c())` on the groups every frame. The names are unclear, but the shapes line up with the tween engine's API: `c.o()` creates a sequence, `p()` and `q()` begin and end a parallel block, `d.a` with two arguments is a set and with three is a to, `.a(floats)` sets the target, `.a(h.E)` sets the ease, and `i.a()` and `i.a(float)` kill everything and update.

So the work is a rename, not a redesign. I'll map each call to its named counterpart: `Timeline.createSequence`, `beginParallel`, `end`, `Tween.set` and `Tween.to`, `target`, `ease`, `setCallback`, `setCallbackTriggers`, `start`, `TweenManager.update` and `killAll`, and `Tween.registerAccessor` in the constructor. `h.E` is probably the elastic in-out equation. Its two tuning calls become `easeInOutElastic.a(0.5f).p(0.7f)`. I still need to check that the library version on the classpath really offers amplitude and period setters under those names, or that line won't compile.

I considered going further, for example replacing the raw tween types 3, 4 and 8 and the trigger value 8 with named constants. I'll leave them as literals. The comment on `startListener`, and the matching ones in the other classes, talk about "event 8". Changing the numbers alongside the rename would make a behaviour change harder to spot. The same goes for the static listeners shared across instances: their scope is a separate question, and this change leaves it alone.

Order inside each chain matters. In the intro, the callback is attached after the parallel block closes, so it belongs to the outer sequence. In the smoke chain, `.a(endListener).a(8)` comes before `q()`. I'll keep the same order, `setCallback(endListener).setCallbackTriggers(8).end()`, because the builder returns the same timeline either way and I don't want to move anything by accident. The smoke ease `a.a.a.j.b` becomes `Quint.OUT`, and the single-value `.d(0)` for alpha becomes `target(0)`. Only smoke index 0 and the last intro sprite carry callbacks, and that stays true.

The old `a.a` package can't stay half in use, so everything that touches it has to move at once. That includes BoardRenderer (its groups, `actionListener`, and the break and background timelines with `pushPause`), PuzzleBoard's many timelines and callbacks, StartScreen's popup and heart callbacks, and whatever other files import `a.a`. SpriteAccessor probably implements the accessor interface from that package too, so it needs a look as well.

To test it, the project should compile with no `a.a` imports left. At runtime, the intro should grow and move the balls into place, and `animating` should flip only after the last sprite's sequence finishes. The smoke should fade and grow over 1.5 seconds and then clear `smokeActive`. `clearActions` should stop any running tweens, and the elastic overshoot should look the same as before.